QuizLauncher offers several methods all named launch, told apart only by their parameter lists. At a call site it is hard to tell whether the course list, a single course or a level's reward opens. Each method should have a name that says which screen it opens.

Today QuizLauncher has a launch(Activity, String, int) that opens CoursesActivity, a launch(Activity, String, int, int, int) that opens CourseActivity at a page, and a launch(Activity, int) that opens RewardsPDFViewerActivity. Because all three share one name, the chosen screen depends only on how many arguments are passed and of which types. A reader has to count arguments to know which screen a call opens, and a call with the wrong count still compiles and quietly opens a different screen. I am giving each method its own name instead of adding comments or collapsing them into one method with a mode argument: openCourses, openCourse and openReward. Each body stays as it is.

Every caller has to move to the new names: QuizResultsActivity, LevelsActivity, LevelsMoreActivity, CourseActivity, ItemClickListener, LevelClickListener and both DialogClickListener classes. In LevelClickListener the call passes courseId where the signature expects the level and levelId where it expects the course. That order needs a look. A test should check that each method starts the right activity and puts the same extras on the intent as before.